Several names in the audio screens describe something other than what they hold, and the same role goes by different names from one screen to the next. A field called a request type actually stores a track index. A value fed to the app-label lookup is named as an icon resource. A counter that the screens reset after handing over a playlist is named like a start position. Misleading names like these invite bugs in the ringtone-permission and playback code. Every screen should use names that match what each value means. Runtime behaviour must not change.

In this screen several names have drifted from what they hold. The doc comment on setAsRingtoneWithPermission admits it: pendingRequestType carries the track index, not a ringtone type, and the type comes from the request code. onRequestPermissionsResult passes pendingRequestType as the first argument to setAsRingtone and a RingtoneManager constant as the second, which confirms the field is a track index. defaultIconRes is filled from AppLabel.getLabelRes and only ever passed to AppLabel.getLabel for the "listening to" text, so it is a label resource, not an icon. activityHelper exists only to call isReachable in isParentReachable, so it is a parent checker. pendingLoader holds an AudioCacheController.

The confusion is not limited to this class. The sibling audio screens name the same things differently: loadTask and playlistLoadTask for the controller, themeChecker for the parent checker, themeColor and accentColor for the label resource. A reader moving between screens cannot match them up. I will rename to one set of names everywhere: pendingTrackIndex, appLabelRes, parentChecker and cacheController. That way the doc comment no longer has to warn that a name is wrong, and I can trim it to the part that is still true.

Some names live on shared classes, so the change reaches beyond this file. Every screen writes audioService.startIndex = 0 right after setPlaylist or before a play, pause or stop intent. Next to setAutoPlay(false), that reads as clearing a counter, not choosing where playback starts, because the track index travels separately in the intent extra. The service probably counts playback failures in it, so I will rename the field to errorCount in the service and in every writer. Before relying on that, I still need to check how the service reads the field. setProgress2 on the cache service becomes setItemProgress, since it resets one item's stored progress by URI. ThemeUtils.resolveThemeRes becomes resolveTextColor, because its result goes straight into contrastColor and blendColor as a colour. Each of these needs its declaration and all callers across the project updated in the same change. Otherwise the build breaks.

While touching these lines I will also rename the arg0 parameter of onServiceDisconnected to className. I will drop the cast on adapter.getItem and on savedInstanceState.getParcelable. The first only compiles cleanly if AudioListAdapter.getItem already returns AudioItem, and I need to confirm that. Likewise the getParcelable result is assigned to pendingItem without a cast, which relies on the generic return type being inferred.

I considered leaving the fields alone and fixing only the comment. That would keep the mismatch between screens, though, and comments that excuse a name tend to go stale. A pure rename carries little risk because no logic changes. The sentinel checks stay the same: pendingTrackIndex still uses -1 as "none", and the onActivityResult guard still tests both values against -1, so track index 0 still counts as a real request. The cache-service disconnect still drops the controller reference.

Because behaviour should be identical, the main check is that the whole project compiles with no stale references to the old names. Beyond that, a test should cover the ringtone permission flow. Once the permission is granted, setAsRingtone must get the stored track index with the type that matches the request code. After a grant, denial or cancel, both stored values must return to -1. A second test should confirm that selecting a track still resets the service counter and plays the requested index.